The test helpers and test classes still point at internal scenario codes such as A3, B10 and E5 in their comments, and call the helper "shared by the job tests". Nobody reading the tests can tell what those codes mean. The comments should describe behaviour in plain words, or name the real test class, so that they stand on their own.

The TestApp class comment says it is shared "by the job tests", and the bindToCurrentGroup comment says the group "Class A" is saved "as the group views (E5) save it". In other test files the Member helper refers to "as A3 does", and CommunityPairingTest opens with "B10 (first step)". These labels probably come from an outside scenario list that is not part of the project. To a reader they are unclear, and they go stale once that list changes. I will drop the codes. Where a code stands for an actual test, I will name the test class, so Member points at WebLoginTest. Where it only labels behaviour, I will describe the behaviour, as in "First step of the game".

The changes are all in comments. Nothing in the code changes, so no test has to pin anything down. The tests only need to keep compiling. The same parenthetical appears both in the bindToCurrentGroup javadoc and in an inline comment in CommunityPairingTest, so I will change both to match. The other test files probably carry similar codes. I still need to search them for comments of the form "(E5)" or "B10" and fix them in the same way.